The multi-gift picker layout is written against adapter and pager methods with unclear one-letter names (d, a, b) instead of the standard RecyclerView and ViewPager API. This is hard to read, and it does not line up with the library calls that other screens are also being moved to. After the change, the layout should use the real API names. Selecting, deselecting and changing the count of a gift should still refresh that gift's cell. Swiping between the lucky and luxury gift pages should still update the page dots exactly as it does now.

The layout holds two sets of RecyclerView pages, luckyPages and luxuryPages, each inside a ViewPager. When a gift is picked, the code changes the Gift model through getAdapter().getGifts().get(pos), calling setSel or setCount on it. It then calls getAdapter().d(pos) so the grid shows the change. The same pairing appears when a previous selection is cleared, when the count popup reports a new count, and in the luxury refresh near the end of the class. Each pager is set up with setOffscreenPageLimit and a listener registered through a(...). That listener overrides b(int), which drives the dot update and luckyPage tracking, and a(int), which is empty.

These names are unclear and only make sense from context. A per-position call right after mutating one item is a single-item refresh, which in RecyclerView.Adapter is notifyItemChanged(int). The override that receives the new page index and moves the dots is onPageSelected(int). The empty single-int override is onPageScrollStateChanged(int). Registration on the pager is addOnPageChangeListener. I am using the names that match what each call already does, so the behaviour stays the same and only the spelling changes.

I am keeping notifyItemChanged and not switching to notifyDataSetChanged, even though a sibling window uses the latter. That window replaces a whole product list, while here exactly one cell changes each time. A targeted refresh keeps the other cells and the selection state steady. I am also using addOnPageChangeListener rather than the older setter, because the add form is the current API and each pager registers only one listener here anyway. The override between onPageSelected and onPageScrollStateChanged in both anonymous listeners keeps its body unchanged. Its signature still needs a look to confirm it reads onPageScrolled(int, float, int), or the anonymous class won't satisfy the interface.

The edge cases carry over unchanged. The lucky listener only touches luckyDots when arg0 is between 0 and luckyPageCount - 1 and differs from luckyPage, so a single page never indexes the dots array. The luxury listener just calls setCurDot. Refreshes still use the page and position stored on the shared Gift through setIndex and setPos, so a deselect reaches the right cell on another page. The luxury refresh is still guarded by pagePos >= 0. Nothing about which position is refreshed changes, only the method that refreshes it.

The same renaming is happening in the plain gift layout, which uses the same deselect-and-refresh pattern and listener registration. It also covers the charge window (notifyDataSetChanged, onRefresh, onPageSelected with its super call) and the stream activity (EventBus getDefault/register/unregister/post, the Subscribe threadMode attribute, AlertDialog.Builder setters). These need to move together so every caller agrees on one API. The listener classes in the plain layout, GiftLayout$1 and GiftLayout$2, probably need their overrides renamed as well, which I will check.

A test should pin down several things. Tapping a lucky gift marks it selected and resets its count to 1. Tapping another gift clears the first and refreshes both cells. Tapping the same lucky gift again updates its count. The count dialog writes the new count into the selected cell. Swiping the lucky pager moves the dot and updates luckyPage only when the index actually changes, and a one-page pager never touches the dots. Swiping the luxury pager calls setCurDot with the new page. Building the project is itself the first check, since any override that no longer matches the interface fails to compile.